The program detail screen no longer builds against the current project. It still imports helpers, dialogs, callbacks and a view model from packages and names the rest of the app has since moved away from. It also calls a handful of short, unclear methods on the FAB, tab pager, app bar and LiveData. Separately, the detail layout's click handlers, which live outside this class, have no way to reach the session preferences, free enrolment or the rating panel.

The buy button also needs the right behaviour. Group-limited programs should admit only members. Everyone else should go to free enrolment or to the cart.

Today the fragment extends BaseOnBoardingFragment with ProgramViewModel. It pulls popups and the name-field watcher from app.client.mobile.dialog, and extension helpers like findFragmentById, setVisible, showMessage and getUserProfile from common.extension.android. It uses callback classes named DescriptionCallback, EnrollStatusCallback, AddToCartCallback and CheckCartItemsObserver. Several calls have opaque names: appBar.a, fabAdd.p and fabAdd.i, tabPager.d(2, true), and stateLiveData.i(viewLifecycleOwner). The surrounding code makes the intent plain: show or hide the FAB, move the pager to tab 2, drop the lifecycle observers, and register an offset listener. I'll write them with the real API names: show, hide, setCurrentItem, removeObservers and addOnOffsetChangedListener.

The cause is drift. The view model is now ProgramDetailViewModel. Dialogs live in app.pin.Dialogs as showConfirmDialog and showCustomButtonDialog. The view helpers live in app.util, and getUserProfile comes through BindingAdapters. The access-type enum now reads DEEPLINK_ACTIVITY, ENROLLED and DEEPLINK_PROGRAM. The rating failure arrives as ViewState.Response.SUBMIT_RATING. The repository method is submitAddToCart. The add-on view model exposes programDescription, isEnabled and selectedCount instead of description, shouldCheckCart and price. The chapter fragment's callback is finishListener.

I'll map each old name onto its counterpart and keep every branch's logic where it is. Rewriting the description loading or the snackbar setup at the same time would only make the port harder to check. The price rule stays as it is: zero when enrolled, otherwise the BigDecimal truncation. It just goes into selectedCount now.

The chapter fragment is what pushes the visibility changes. The click handlers reach the fragment through the Navigation object passed via setCourse. So Navigation gets a @JvmField programFragment back-reference. The tab and fragment fields and dialogShown lose private, and loadingDialog becomes @JvmField. A getSession accessor exposes sharedPreferences. Two @JvmStatic companion helpers, enrollFreeProgram and showRateDialog, delegate to submitFreeEnroll and showRating.

The buy flow goes into a checkAvailableProgram method rather than living in the layout. If groupUsers is non-empty and the user is either signed out or not flagged by viewModel.isBookmarked, the limited dialog appears. Signed-in users see the "search another program" text and signed-out users the "login now" text. Otherwise isFree == true leads to free enrolment, and anything else goes to addToCart. I still need to confirm that isBookmarked really means group membership, and that a null description safely falls through to the cart path. addToCart only submits when programId is above 0, but its other branch dereferences description with !!. Also, onViewCreated must assign viewStateType as a property now, and initViews must use attachArguments for the three child fragments.

A test should cover the four outcomes of the buy flow: a signed-out user on a group program, a signed-in non-member, a member or an open program that is free, and a paid program going to the cart. It should check that each deep-link access type still loads the description through the expected repository call. A SUBMIT_RATING message should dismiss the loading dialog and re-enable the rating send button. Finally, the companion helpers should reach the same methods the fragment calls itself.